The paid GAAP report gets porch bundle discounts wrong. Billing offers these discounts at 5, 10, 15 and 20 percent, but the report seeds a 50 percent line in place of the 5 percent one. The check that routes modifications to those lines also looks for the raw field name rather than the key format the modifications probably use. As a result, a 5 percent porch bundle discount never reaches its own summary line. Each discount tier should land on its own line so the report's revenue figures match what was invoiced. The billed and sales tax reports have the same problem and need the same fix.

GAAPPaidReport seeds porch bundle summary rows from InvoiceUtility.getPorchBundleModificationKey for 0.50, 0.10, 0.15 and 0.20. In addInspectorRevenue, any modification whose key starts with the literal "porchBundleDiscount" is added to the summary stored under that same key, with no null check. Two things look wrong. First, 0.50 is almost certainly meant to be 0.05, since billing offers 5, 10, 15 and 20 percent, so a 5 percent discount has no row. Second, the modification keys are probably built from the human-readable label, "Porch Bundle Discount", rather than the camel-case field name. If so, the startsWith test never matches, and those modifications fall through to whatever handling follows instead of landing on their porch bundle line.

The straightforward fix is to seed 0.05 in place of 0.50 and to match on FormatUtility.getLabelFromFieldName("porchBundleDiscount"). Deriving the prefix from the same label helper keeps the match tied to the label rather than to another hard-coded string that could drift again. I still need to confirm that getPorchBundleModificationKey actually starts with that label. I also keep the existing comment's invariant and update its wording, so that a key entering the branch must equal one of the four seeded keys.

The same seeding and prefix check exist in GAAPBilledReport, SalesTaxBilledReport and GAAPBilledByCompanyReport, so all four need the identical change and comment updates. A test should save an invoice carrying the 5 percent modification key with, say, -5 alongside a RecallChek price. It should then run GAAPBilledReport over that day and assert that the 0.05 key's summary revenue is -5. That pins down both the seeded tier and the prefix match, and running the report without error also shows the lookup found a row.